Several home-screen tests tap the L1 balance card, which lies behind the other card. Each test does this its own way. In one test the card's root is measured by hand and touched at a fixed offset. Others tap the card's centre, which may land on the card in front. All of these tests should reach the L1 card the same reliable way, so they open the right tabs and pages.

In the wallet-create-continue test I currently take page.cardBinding.getRoot(), read its window location and tap the decor view at 20 pixels in and 10 down. This is the only test that knows the card is partly covered. The home, gas tank and send tests just tap cardCover at its centre, where the front card probably takes the touch. I would rather have one helper in Screens that touches just below a view's top edge, at its horizontal middle. The existing Screens.tap already turns a window position into a finger touch. The target should be cardCover, not the binding's root, so every caller means the same view.

The gas tank, send and NFT tests also need a phone-sized qualifier, so the header actually lays the balance cards out. I am also clearing NftCache.instance between runs. Each test should pin down that the tab, gas tank or send page belonging to the L1 card opens after the tap.